The generated Dagger factory for DocumentFactory still asks for a placeholder type, DocumentFactoryHolderPlaceholder, which no longer matches the module. ExtractionModule now builds its document factory from a KtdxDocumentReader. The factory's provider type needs to line up with the module so the object graph wires together and compiles against the real reader.

Today ProvideDocumentFactoryFactory holds a Provider<DocumentFactoryHolderPlaceholder>, and its constructor and static create take the same type. On every get() it pulls a fresh instance from that provider and hands it to the module, with no caching, and throws if the module returns null. ExtractionModule's provideDocumentFactory now takes a KtdxDocumentReader instead of a DefaultDocumentFactory. So the placeholder-typed provider no longer fits the module's method signature. It is also unclear what the placeholder type is meant to be, and keeping it only hides the mismatch.

I'll change the provider field, constructor and create to Provider<KtdxDocumentReader> and correct the class comment. The behaviour stays the same: the null assertions, the per-get fetch and the null check on the module result. The component that calls create probably needs to pass a KtdxDocumentReader provider now, and that needs a look. The same goes for the related renames, such as LocalIdExtractorProvider and the IIdExtractor type. A test should check that get() hands the reader it gets from the provider to the module and returns the module's result.